Once a user has picked a forecast trip (an outbound slice and, optionally, a return slice) in the slice-picking flow, no compact summary card shows that trip. The trip summary view only knows how to render a booked itinerary. I want the same card to render a picked trip. It should show one row per slice, outbound first, then return. Each row gives the origin and destination names, date, departure and arrival times, and carrier name. Tapping anywhere on the card should open a given screen. This lets the picker reuse the familiar summary look and avoids a separate layout.

Today TripSummaryView builds its rows from a v2 booking Itinerary and its slices. It inflates view_trip_summary_item into viewTripSummaryContainer and sets the badges from schedule-change state. A picked forecast Trip has none of that booking data. It has an outbound PickableSlice and an optional returnSlice, and each of those yields a slice with origin, destination, departure and arrival times, and a primary carrier. Names for airports and carriers come from a prediction AirData. So I will add a second init overload that takes the Trip, the AirData and the Intent to launch. It reuses the same item layout, so picked and booked trips look the same. I prefer this to adapting the Trip into an Itinerary, because faking booking fields would be fragile.

The new path hides majorScheduleChangeBadge, since schedule changes make no sense before booking. It walks the outbound slice followed by returnSlice. I concatenate returnSlice onto a single-element list, so a one-way trip gives exactly one row, provided returnSlice is a nullable-safe iterable or optional. That needs a check. The title's compound drawables are cleared for rows after the first, and the list icon is mirrored on the second row, matching how the return leg is drawn. City labels use airportLabelOrCode and the carrier uses carrierNameOrCode. When AirData lacks an entry, the row should fall back to codes and not go blank. The date is formatted with DateTimePattern.SHORT_MONTH_DAY_SHORT_WEEKDAY, and the times use LabelStrings' short time for each end.

The slice picker also needs to call this overload. It now works with a TripController and PickableSlice, so that caller probably needs a look. Tests should check three things. A one-way trip produces one row and a round trip produces two, in order. Labels fall back to codes. The click starts the supplied intent.